When a Web DataWindow control generates no client object, for example because it has no server component or no DataWindow definition, the page's onsubmit script still reads `psPage.<name>`. That throws a client-side error and can block the form submit. The submit script should skip controls whose client object does not exist.

Right now the tag class's client onsubmit fragment emits script that checks `psPage.<name>.action` and then assigns `submitForm.<name>_context.value` from `psPage.<name>.GetFullContext()`. It assumes the client object exists. When Generate bails out early and writes only a message such as "Not connected to server component.", there is no such object. Dereferencing it throws in the browser, and the rest of the submit handler stops running. I'll wrap the whole block, action check and context assignment together, in a `if (psPage.<name>) {` guard closed with `\t}`. I prefer that to tying the fragment's emission to whether Generate succeeded, because it needs no extra state to be tracked.

The non-tag class emits the same script, so it gets the same guard to keep the two in step. Its server side also needs a null check on `Component` before `SetAction`. A test should show that the guard text appears before the first `psPage.<name>.action` reference.